In CharSelection, the field-adjustment helper and splitOnEdge use meaningless names: three boolean parameters called flag1, flag2, flag3 and result variables both called flag. The doc comment has to explain what each flag means, and readers still have to map them back by hand while reading the branches. I want these names to say what the values mean: which crack is checked, which way it snaps, and what the return value reports. This is a readability cleanup only. Selection behavior and return values must stay exactly the same.

adjustFieldEnds takes three booleans. When the first two are both true, it checks both cracks. A start crack inside a field moves with moveAfterLeftObj and an end crack with moveToRightObjHead, and either move marks the result true. When only the first is true, it looks at startCrack alone, and when only the second is true, at endCrack alone. In those single cases it returns false early if the crack is not inside a field. Otherwise it snaps to moveToRightObjHead when the third flag is true and to moveAfterLeftObj when it is false. The returned value means "a checked crack was inside a field." In splitOnEdge, the local flag records whether either side was split.

So the meanings are clear from the logic, and I'll name them after it: checkStart, checkEnd, snapToStart, inField for the helper and split for splitOnEdge. The doc comment should use the new parameter names, so it changes wording but describes the same rules. That includes the reversal when both cracks are checked, where start snaps to the field end and end to the field start. I considered turning the three booleans into an enum or splitting the helper into separate methods, which the branch structure suggests. That would change the callers, though, and this is meant to be a rename with no behavior change, so I'll keep the signature shape.

Parameter and local names are not part of the call interface in Java. That means callers of adjustFieldEnds need no edits, and the method is private anyway. The order of checks, the early returns, and which crack method runs in each branch all stay as they are. The comment in splitOnEdge about end and start split positions also stays unchanged.

I expect no new tests to be needed. Existing tests of the selection paths that reach adjustFieldEnds and splitOnEdge should pass as before. If I add anything, it should pin down the both-checked case, where snapToStart is ignored and the directions are reversed, since that is the case easiest to get wrong later.